The map long-press listener implements an interface with the unclear name `com.google.android.gms.maps.j` and a method `a`. It should instead be a proper Maps long-click listener. It should also read the busy flag the same way as the rest of the activity, so that long presses keep behaving like taps.

Today `MapLongClickListener` implements `com.google.android.gms.maps.j` and overrides `a(LatLng)`. Neither name says what the callback is. The guard reads `isBusy.getValue()`, but `PhotoMapActivity` already reads `viewState.isBusy.get()`. I am switching the class to `GoogleMap.OnMapLongClickListener` and renaming the method to `onMapLongClick`. That is the standard interface, so it should line up with the Maps long-click registration, though where the listener is registered still needs a look. `MapClickListener` has the same problem, and the long-press listener's comment says it shares the tap's guard. I am giving it the matching treatment, `OnMapClickListener` with `onMapClick`, so the two stay in step.

I am keeping the guard logic as it is. A long press goes ahead only when:
- `viewState` and `photoController` are non-null,
- the column count is 0,
- the view is not busy,
- favorite mode is off.

`isBusy` still has to hold a Boolean, or the cast fails. A test should show that a long press reaches the network-connected branch when every condition holds, and is ignored when the view is busy or favorite mode is on, exactly as a tap is.